Sample data entities come with a preset slug that is only their id, so on save they keep that bare id instead of getting a full slug built from business, user, entity type and lastId. Sample records should always get a properly built slug, so they do not collide across users or types.

In BasicEntityInfoHelper, when an entity is prepared for insert, it sets syncStatus to SYNC_STATUS_NONE and only builds a slug through convertToSlug(lastId, entitySlug, isSampleData) when entity.slug is null or empty. Sample data arrives with a slug already filled in, and that slug is just the id. The emptiness check therefore skips it, and the entity is stored with an id-only slug that does not differ per user or per type. Nothing else in the code distinguishes this case.

The smallest fix is to widen the condition so that a slug is rebuilt whenever isSampleData is true, whatever is already in slug. That keeps the existing convertToSlug path, which already receives isSampleData. Non-sample entities that come with their own slug stay untouched. I also need to update the comment to explain why sample data always gets a slug. Callers that read the preset id from sample slugs after insert probably need a look. A test should check two things: a sample entity with a preset id-only slug ends up with the convertToSlug result, and a non-sample entity with an existing slug keeps it.